The splash-ad tests and the welcome-page tests each carry their own private copy of the same "run the main looper for a while, letting io threads work" helper. The two copies have already drifted apart. There should be one shared helper that both test classes use.

Today SplashAdManagerTest and WelcomeActivityTest each define a private runFor(millis). Both loop in 50 ms steps, calling idleFor(Duration.ofMillis(50)) on the main looper's shadow and then pausing in real time so the io threads can progress. The io threads do things like downloads and the splash's signature check. The pauses differ: the welcome version sleeps 5 ms inline, while the splash version calls the class's own sleep(). StubServerWait is already the shared wait utility, and its settle() idles and calls its own sleep(). So I'll put a public static runFor there, built the same way, and statically import it in both tests.

I still need to check that StubServerWait's sleep() pause is close enough to what each test used before. Timing-sensitive checks, like "no next activity yet, then MainActivity after runFor(1000)", must keep passing. The Duration imports in both tests and WelcomeActivityTest's Looper import then go unused. SplashAdManagerTest keeps its private sleep(), which is probably still used elsewhere in that class. Its remaining Looper usage needs a look.